The public cloud record playback screen needs the play window's presenter to handle the record's cover. It must load the cover through a decoder that can decrypt it and report loading results back to the screen. When the cover can't be decrypted, the window's password prompt should come up. When the cover loads, the preview button should be offered. Today the presenter can't do any of this, so encrypted covers can't be shown or unlocked from the window.

PlaybackPresenter supplies a CoverViewHolder for each window of an LCVideoView. Its existing per-window calls follow one pattern: look up the holder with getHolder(winId), then act only if the holder is non-null, as with hideRecording. The playback fragment is moving from its own cover presenter to getPlaybackPresenter(). It calls loadImage with a SimpleImageLoadingListener and a decoder, and calls onAuthClick from the UI thread when decryption fails. So the presenter needs these entry points.

I'll follow the same null-guarded pattern. loadImage hands the URL, listener and FileImageDecoder to the holder's loadCoverWithListener. onAuthClick reuses setAuthFailed(winId, true) rather than duplicating the lock logic. onPreviewClick asks the holder to showPreviewButton. I probably need to add loadCoverWithListener and showPreviewButton to CoverViewHolder if they don't exist yet. Tests should pin down that a missing holder is a no-op. They should also check that onAuthClick sets the auth-failed state for that window only, and that the listener and decoder reach the holder unchanged.